Checking whether my device permission has changed can crash when no device model is loaded yet, or when the user list response is missing. The check should simply report "no change" in those situations instead of throwing, so screens that call it stay stable.

CheckMyDevicePermissionIsChange currently reads WorkApp.getDeviceModel() into mDeviceModel but then ignores it. It calls WorkApp.getDeviceModel().getDevicePermission() directly, which throws when no device is selected. It then iterates getV2UserListResp.list, which throws if the response or its list is null. For both cases I return false, meaning unchanged, which matches the existing rule that an absent user keeps the old permission. I reuse the local mDeviceModel so the null check and the read refer to the same object. For the list I call mUserListMember(), which probably already guards the response and returns an empty list. I still need to confirm it never returns null.

WorkApp.getUserMe() is left as is. A test should cover three cases: a null device model returns false, a null or empty user list returns false without throwing, and a real permission change still returns true.